PendingDelivery no longer compiles against the reworked SessionHandle contract and the reorganized packages. Connection now lives in a different package, the exception types were consolidated, and the handle interface now asks whether a session is active rather than whether it is aborted. The class needs to conform again so that dispatch builds and keeps behaving the same.

Right now PendingDelivery imports Connection from the kernel subscription package and three of its exception classes from the metadata exceptions subpackage. Its start() declares ServerException and RequestTimeoutException, and isAborted() carries @Override because the old SessionHandle declared it. The interface has probably moved on. It likely exposes isActive() in place of isAborted() and expects start() to declare SessionStartException and SessionStateException. Those now sit directly in the metadata package, alongside SubscriptionException. I still need to confirm the exact signatures there.

I'd rather not rename isAborted(), because other code in the project may call it. So I keep it as a plain synchronized method without @Override and add isActive() as its negation, which reuses the same locking on the aborted flag. start() keeps its blocking loop on finished, which waits until cancelTimeout() is called and ignores interrupts. Only its throws clause changes. I also need to look at the callers that catch the old exception types, since they should switch too. A test should check that isActive() flips to false after an abort and that start() still returns once cancelTimeout() has been called.